In Collider, the locals `row1` and `row2` hold a region's flat list of start/end ranges (taken from `colRanges` or `rowRanges`), not a row of regions. The method also walks `rows`, where each entry really is a row of regions, so the names mislead anyone reading or changing the collision pass. The variables should have names that say what they hold, with no change in behaviour.

Right now the collision pass keeps two `ObjectList` locals, `row1` and `row2`. It assigns `reg1.colRanges` to the first and `reg2.rowRanges` to the second, then iterates each one, pulling `start` and `end` as Integer pairs. The nearby comment already calls these "ranges" and notes that an odd count throws. Meanwhile `rows.get(j + 1)` returns an actual row of `RegionOfInterest` objects. So "row" means two different things in the same loop nest. That overlap is the only problem here: the logic works, but it is easy to mistake a range list for a region row.

I'll rename the pair to `ranges1` and `ranges2`. This keeps the 1/2 suffix that matches `reg1`/`reg2`, `last1`/`last2` and `regions1`/`regions2`, so the pairing stays clear. I considered names tied to the source field, such as colRanges versus rowRanges, but the numbered form fits the surrounding convention better. The declarations stay in the same place and keep the same type. Only the names and their uses in the two `if`/`for` headers change.

I still need to search the whole method for any other `row1` or `row2` use, because a missed one would fail to compile. No new test is needed: the existing collision tests should pass unchanged, which confirms behaviour is identical, including the exception on odd-length range lists.